CustomNewsFragment still imports NewsThemeBean from the com.dorromex.ad.bean package, the news DataSource and NewsEventListener from lib.shell.news.data, and lib.sdk.base.bus.EventBus for its CheckBoxItem subscription. The rest of the app now uses the shared model package, the app.ad.manager.news package and the common RxBus. Bring this fragment into line so it builds with the rest, keeping its subscription tied to the lifetime of the view.

Right now the fragment subscribes to CheckBoxItem events through EventBus.getInstance().register in onViewCreated, calling updateNews. It unregisters in onDestroyView before calling super. Other classes have moved off these packages. HomeTabFragment and the new NewsPresenter take model types from com.jalladex.adshell.model. NoNewsHomeTabFragment registers its StringBox listener through lib.common.base.utils.RxBus with the same register(owner, class, consumer) form. NewsPresenter now lives in app.ad.manager.news next to DataSource. If this fragment keeps its old imports it will probably fail to build, or it will bind to types the adapters no longer use.

The change is a move of imports and a rename of the bus calls, and the logic stays as it is. RxBus seems to take the same register and unregister signature, so the lambda and the class filter carry over unchanged. I keep the register in onViewCreated paired with the unregister in onDestroyView, with unregister before super.onDestroyView, so no event reaches updateNews after the view is gone. I still need to check that whoever posts CheckBoxItem events now posts them through RxBus, or this fragment will never receive them. A test should toggle the setting and check that the list updates while the view exists, and that nothing happens after the view is destroyed.